The small Func1 helper classes used by the notes fragment, such as NoteSetFilterFunc, depend on an internal JDK annotation that is probably unavailable on Android. Their factory methods also have an unclear name. They should build cleanly and expose a plain, readable factory name.

NoteSetFilterFunc stores a Set in arg$1 and builds itself through a static lambdaFactory$(Set). Its call method casts the argument to NoteBriefcase and passes it, with the set, to NotesFragment._lambda$null$15. That call method carries @LambdaForm$Hidden from java.lang.invoke. This is a JDK-internal annotation, so the import probably does not resolve against the Android SDK. It also has no effect on behaviour here, so I drop both the import and the annotation rather than add a stub annotation to satisfy the compiler. I rename lambdaFactory$ to create because the dollar-suffixed name is unclear. The sibling helpers get the same treatment. The stateless EmptyStringCheckFunc gets getInstance instead, since it returns a shared instance.

The call logic and the cast stay as they are. Every caller of lambdaFactory$ must switch to the new names, probably mostly inside NotesFragment, and that still needs a look. A test should check two things. First, create(set).call(note) gives the same result as calling NotesFragment._lambda$null$15(set, note) directly. Second, each call to create returns a new instance that holds the given set.